When a voice recording fails to load for playback, tapping the same recording again never retries it. The player treats the broken file as the one "currently playing" and only tries to pause or resume it. A failed load should let the user try that recording again from scratch.

In the playback entry point, if the file exists and `path.equals(playingVoicePath)`, the code takes the "already playing this one" branch and toggles pause or resume on `mMediaPlayer`. Per the existing comment, `playingVoicePath` is set to whatever was last passed to `playRecorder` and is cleared only on completion. The catch in the player setup code only prints the stack trace. So when loading throws, the path is probably already recorded. Every later tap on that item goes to the pause/resume branch of a player that never loaded anything, and the recording can't be retried.

The smallest fix is to set `playingVoicePath` to null inside that catch. The next tap then fails the equality check and goes through the fresh-load path again. I'm not adding another "loaded" flag, because the path field already serves as that state. I'm also updating the comment so it says the field is cleared on load failure as well as on completion. A test should make loading throw, tap the same path again, and check that a new load is attempted rather than a pause or resume.